The payment-method row in the counter's method list no longer lines up with the shared counter code around it. It reads checkout data from a different store field than the card and extended rows, and the activity clears and fills a different one. It also calls header, density and promotion helpers by names the rest of the module no longer uses. As a result, the discount banner and the themed subtitle colour can miss the current checkout response, and the row may not build. The row should read the same checkout response as its sibling rows and use the current shared helpers, with layout and behaviour unchanged.

The row's binding reads `CounterStore.counterCardData` in two places. `bindDiscountBanner` uses it to decide whether a banner can show and passes it to `VoucherHelper.getPromotionInfo`. `updateTextColors` uses it to look up `cashdesk_show_conf.theme.pay_type_msg_color`. The card and extended holders are moving from `checkoutResponse` to `CounterStore.responseBean`, and the activity resets `responseBean` to null when it starts. The checkout data the counter works with therefore probably lives in `responseBean`. If this row keeps reading another field, it would either see nothing and hide the banner and themed colour, or see stale data. So I'm moving it to `responseBean` too, which keeps all three holders on one source.

The promotion lookup changes along with the field. I'm calling `VoucherHelper.getQuickPayPromotionInfo(CounterStore.responseBean)` instead of the old helper on the old field. I still need to confirm that its return value exposes the same two banner texts the validity check reads. The rule stays the same: the banner needs an empty `vouchers_label` and both banner texts, so a voucher label and the banner never show together.

The other edits are name alignment, and each one has to keep its meaning. `CounterAdapter.hideHeader()` becomes `!CounterAdapter.isHeaderVisible()`, and `showHeader()` becomes `isHeaderVisible()`. The surrounding comments fix the intent. While the header is hidden, the discount spinner replaces the button label. While the header is shown, the row spinner takes the arrow's place. I need to make sure `isHeaderVisible` really is the opposite of the old hide check, or those spinners flip. `DensityUtils.dp` becomes `dipToPx` and `screenWidth` becomes `getScreenWidth`, which matches what `PaymentViewHelper` already calls. All dp values stay as they are: 24dp icons, 16dp or 18dp icon margins, 30dp add-card padding, 122dp against 96dp for subtitle width, 11dp or 16dp arrow and spinner margins, and 160dp in the long-text check. The checkbox assignment becomes an explicit `setChecked(info.isChecked)`. This is probably because the custom checkbox's setter does not resolve as a Kotlin property, though that is unclear.

I could have kept the old names as forwarding aliases in the store, adapter and density utilities, leaving this file untouched. That would keep two names for one thing, and the sibling holders are already being moved to the new names. Rewriting the call sites keeps the module consistent, and it should make any place still on the old names easy to spot.

There are edge cases. When `responseBean` is null, the banner must return false and the subtitle colour must fall back to #999999. A malformed `pay_type_msg_color` still throws in `Color.parseColor`, and the existing catch still handles it. A shrunk title still makes the subtitle use the highlight colour instead of the message colour. The header check in `bindDiscountBanner` still runs after the banner branch, so a hidden header overrides a freshly filled banner label with the spinner. I need to search the rest of the module for other readers of the old store field and old helper names, because any left behind would split the data again.

Tests should pin these behaviours down. A banner shows only with an empty voucher label, both banner texts present and a non-null `responseBean`. The discount spinner and the row spinner follow `isHeaderVisible` in the directions described above. The subtitle takes the themed colour from `responseBean`, and falls back to #999999 when that response is missing or the colour is invalid. The checkbox reflects `info.isChecked`. The margins and widths are computed from the same dp values as before.